ProfilesFragment refers to its RxJava types through unclear aliases such as `dr.u_2` and `er.b_2`. That makes the profile-loading code hard to read and hard to keep consistent with the rest of the app. Reactive code should name the real RxJava 3 types, with behaviour unchanged.

Today the fragment keeps a `b_2()` from `er` as its disposable container. The comment says the fragment owns it and disposes of it in onDestroy, not in onDestroyView. The fragment also zips the profiles, profile statuses and alert stream through `u_2.J`. These aliases probably stand for CompositeDisposable and Single. Other classes that are moving the same way point the same direction: SafeZoneManagementActivity's disposables, ProfilesErrorFallback and ZensaLorViewModel. I want this file to import `io.reactivex.rxjava3.core.Single` and `io.reactivex.rxjava3.disposables.CompositeDisposable` directly, so a reader can follow the threading and lifecycle notes without decoding names.

I am keeping the change narrow. `Single.J` keeps the same member name, and `f_2` and `m_2` stay as they are, because renaming those needs its own check of what they are. I'll confirm that the `J` call still resolves on `Single` with the same arity and result. A test should pin down that profiles still reach ProfilesConsumer on the main thread, and that the subscription is still cleared in onDestroy.